The View cards (`Vignette3x4Card`) need to show the channel a video belongs to as a white logo. `ChannelLogo` has no call that shows a channel's logo or clears it when a card shouldn't display one. The phone View screens need this to build.

`ChannelLogo` is an image view that already carries a `ChannelType` enum whose entries each hold a `whiteLogoCenter` drawable. The KDoc above it describes that white logo as drawn at the centre of a picture. Nothing in the class lets a caller hand it a `ChannelType` and have that logo shown. The View layer's card binds a channel and a show/hide flag, so I add `setChannelLogo(type, showLogo)`. When `showLogo` is true it sets the type's `whiteLogoCenter` resource. When it is false it sets a null drawable, which is needed because a recycled card must not keep the previous channel's logo. `showLogo` defaults to true so the common call only passes the type.

I keep this as a method on `ChannelLogo` instead of having the card resolve drawables itself, so the mapping from type to logo stays in one place. A test should check that each type sets its `whiteLogoCenter` and that passing false leaves no drawable. The enum entries for EMPTY and DEFAULT need a look to see what the card shows for them.